The timeline adapter shows stale or wrong state when its view holders are recycled, and that needs fixing. A reused fan log card can keep the translate button from whichever post it first showed. Like, translate and poll vote callbacks can report a position that is out of date after the list changes. A topic with no A/B choice still shows the B result label. Collection cards pile up page callbacks on every rebind. Images with missing dimensions get a broken height. Topic poll cards use an empty profile instead of the signed-in user's. Each card should reflect the item it currently shows.

Several fan log view holders declare isTranslateVisible with by lazy. A lazy value is computed once per holder, from whatever `data` is bound the first time it is read. After that it never changes, so when RecyclerView reuses the holder for a post in another language, the translate button keeps the first post's answer. One of the existing comments even says so. I'll turn each of these into a getter that runs the same check on every read. That keeps the lang-versus-Locale logic exactly as it is and only drops the caching. The check costs a string lookup, which is cheap enough per bind. The comments that describe "evaluated once" need rewording so they don't contradict the code.

The like and translate click handlers pass currentItemPosition. The comment describes it as holding NO_POSITION until it is assigned, and it is probably set during bind. The topic poll holder does something similar: its pollVote calls use the `position` argument captured when bind ran. If items are inserted or removed above a card without that card being rebound, these numbers are stale, and the listener updates the wrong row. Reading bindingAdapterPosition at click time gives the holder's current place in its adapter. One edge case is a click that lands while the holder is being removed, where bindingAdapterPosition can be NO_POSITION. The listener implementations still need a look to confirm they tolerate -1. The currentItemPosition field stays, so I'll reword its doc to say it is just the position recorded at the last bind.

In the image sizing branch, calculateHeight is a float. It can probably be NaN when the source width or height is zero. Every comparison with NaN is false, so today the code falls through to calculateHeight.toInt(), which yields 0 and collapses the image. I'll add an explicit isNaN check to the branch that applies the 70dp floor, so a bad size gets the same minimum as a too-short image.

In the topic result block, a plain else treats any selection other than "A" as "B". That includes null, for a user who hasn't chosen, so the B result marker appears wrongly. Matching "B" explicitly leaves both markers hidden in that case.

The topic poll holder's profile is currently an empty Profile(""). It should come from PreferenceUtil.loadProfile(itemView.context), falling back to the empty profile when nothing is stored. It is probably used to recognise the current user in the poll. Keeping it lazy is fine, because it doesn't depend on the bound item.

For the collection holder, bind assigns a new ViewPager2.OnPageChangeCallback to scrollListener without unregistering the old one. The existing doc warns that callers must call removeScrollListener first. Calling removeScrollListener at the top of that step inside bind makes it self-contained, and I'll update the doc to match. removeScrollListener also resets beforePosition to 0 and the indicator state, which is what a fresh bind wants anyway.

Tests should cover the following cases. Binding a holder with an "en" post and then a "ko" post under a ko_KR locale flips the translate visibility. A click after an insertion above the card reports the new position. A null mySelection shows neither result label. Zero image dimensions give the 70dp height. Rebinding a collection card several times leaves exactly one page callback firing.